In the search result adapter's preamble handling, the local variable holding the input-echo suffix view is misspelled "inputEchoSufffixText", with three f's, in both the results and no-results branches. It hurts readability and searchability, and it stands out next to similar typo fixes elsewhere in the codebase. The name should read correctly, and behaviour must not change.

The preamble view in the adapter looks up R.id.inputEchoSuffix in both the _hasResults true branch and the else branch. The local TextView that holds it is named inputEchoSufffixText. The true branch makes the view VISIBLE and the else branch sets it to GONE, after a null check. The misspelling is purely cosmetic, but anyone grepping for "Suffix" misses these spots. I am fixing the same kind of misspelling in several other classes at the same time, such as savedInsnatceState, childPosititon, aggreedToTerms and mFetchingHopsital, so this belongs with them.

The variable is local to each branch, so renaming it to inputEchoSuffixText in both places is self-contained. Nothing outside the method can refer to it, and the resource id inputEchoSuffix is already spelled correctly and stays as it is. The null checks and the visibility values stay exactly the same. The comment about recycled preambles still applies, because both branches still set the view explicitly. No test should need changing. A compile plus the existing preamble visibility behaviour for both states is enough to confirm nothing shifted.